Screen call-of-elements field lines cannot record indicator information. A field line holds its type, nature, cursor, repetitions, intensity attribute, data element and complements, but it has no place for the position of the indicator attribute or for the indicators attached to the field. Anything read from existing definitions about indicators is lost, and editors cannot show or change it. Each field line should carry an optional indicator-attribute position, empty by default, and an owned list of indicator entries. Both should save and load, and work through EMF's generic get, set, unset and is-set access like the line's other properties.

Today `PacCELineFieldImpl` follows the usual EMF pattern. Each feature has a cached field, plus a case in `eGet`, `eSet`, `eUnset` and `eIsSet`. Containment lists also get a case in `eInverseRemove`. The highest feature it handles is `complements` at ID 18, an owned list that is created lazily. There is no slot for indicator data, so a field line cannot hold an indicator attribute position or any indicator children. That is the gap to fill.

I am adding two features in that same style. The first is `indAttributePosition`, a String attribute. Its default is an empty string, which matches how other string attributes in this package default, such as `NAME_EDEFAULT` in `PacClassImpl` and `MAP_FOLDER_EDEFAULT` in `PacLibraryImpl`. Its setter fires a SET notification carrying the old and new values. The second is `indicators`, an `EObjectContainmentEList` of `PacCELineFieldIndicator`. Like `getComplements()`, `getIndicators()` creates the list on first access. I put them at IDs 19 and 20, straight after complements. The EClass in the package has to declare the same two structural features in the same order, or the reflective switch will route calls to the wrong slot. I still need to check the package and the ecore model for that.

I could add accessors alone and skip the reflective cases, but serialization, copying and generic editors all go through `eGet`/`eSet`/`eIsSet`. Without those cases the data would never reach a resource file. So I handle all of them. For `eIsSet` on the attribute I use the standard null-safe comparison against the default. Only a position other than the empty string then counts as set and gets written out. For the list I test the field itself, `indicators != null && !indicators.isEmpty()`, rather than calling the getter. Asking whether it is set then never creates the list, which is also how complements is handled. `eUnset` puts the string back to its default and clears the list. `eInverseRemove` uses `basicRemove` on the indicators list, so a detached indicator leaves without a second notification pass.

Some details need care. `setIndAttributePosition(null)` is allowed, and `eIsSet` then reports true, because null differs from the empty default. That is the usual generated behaviour, and I leave it alone. `eSet` on the list clears it and then adds everything from the incoming collection. The cast has to be to a Collection, and that must compile against the imports this class already has. I pass the literals 19 and 20 as the feature IDs. Nearby code such as `PacLibraryImpl` uses `PacbasePackage` constants, so I should see whether matching constants exist here and switch to them if they do. When I insert the new fields I need to keep the complements javadoc next to its own field, not leave it sitting above the new declarations.

Other pieces must change with this one. The `PacCELineField` interface needs `getIndAttributePosition`, `setIndAttributePosition` and `getIndicators`. `PacCELineFieldIndicator` must exist as a model class with its own implementation and factory support. The package needs feature IDs and getters for the new features. The `toString` of this class probably should print the new attribute the way others do, and that is worth checking.

A test should create a field line and check that `getIndAttributePosition()` is the empty string and that `eIsSet(19)` is false. It should then set a value and check that a notification fires and the value comes back through `eGet`. It should also add an indicator and confirm that its container is the line, that `eIsSet(20)` turns true, and that `eUnset` empties the list. A save and reload round trip should keep both the position and the indicators.